In the paywall recipe view, the status bar sometimes stays dark in light theme even when the recipe has no image. This happens whenever the recipe has not finished loading when the view is set up. The status bar should follow the recipe state as it loads and changes, so its icons stay readable against the background.

Right now observeRecipeState reads viewModel.recipeViewState().value once and casts it to Result.Success. If the recipe is still loading or has failed at that moment, imageState is null and isWithoutImage is false. setLightStatusBar is then called with false and never called again. A recipe that arrives later without an image leaves the status bar dark over a light background. A one-shot read can't fix that, and reading the value again from some later callback would be fragile. The honest fix is to collect the flow.

I'll launch the collection in viewLifecycleOwner.lifecycleScope so it stops when the view is destroyed. Using the fragment's own scope could leak the collector or call requireContext after the view is gone. The per-result logic stays the same, with isDarkTheme read on each emission. While the result isn't a Success the status bar stays not light, which matches the existing comment. A test should check that a loading result followed by a Success with WithoutImage, in light theme, ends with a light status bar, and that dark theme or an image keeps it dark.